In the presenter that drives the AndroidView screens, a failed request leaves the loading indicator spinning. The user sees the "解析异常错误" tip, but the spinner stays on screen and the screen looks stuck. On every request error the loading state should be cleared, so the user sees only the error message and can keep using the screen.

Several request callbacks in DjzlPresenter share the same onError body: it calls view.showTip("解析异常错误") and nothing else. The success path probably calls view.loadingDismiss() somewhere, but no error path does. So any network or parse failure leaves the loading dialog shown on top of the tip, and the user cannot dismiss it. There are six of these error handlers, and all of them need the same fix.

I'll add view.loadingDismiss() to each onError before the tip, so the spinner is gone before the message appears. I could move the dismiss into a shared observer base class or an onComplete/finally-style hook, but onComplete doesn't run after an error in RxJava, and a shared base class is a larger refactor than this bug needs. Adding the call in each handler keeps the fix local. I still need to check that loadingDismiss tolerates being called when no dialog is showing, in case a request runs without one. A test should simulate an error for each request and verify that loadingDismiss and showTip are both called on the view.